The public SDK entry class is full of misspellings that leak into its API and into the code around it: "Plantform", "tocken", "gatValue", "sytle", "ifIgnoreAtoLogin", "netWordk", and the `Vibrate` call. Integrators have to type these typos, and they make the code harder to search and read. I'd like the names fixed across the SDK, so that callers use `getPlatform`, `getValue` and `Users.getLogin_token`/`setLogin_token`. Behaviour must not change. In particular, data already saved on users' devices must still be read after an update.

This class is the SDK's main facade, and its spelling mistakes show up in several places. Two public static methods carry them: `getPlantform(Context)`, which maps the saved "platform" string to a login constant, and `gatValue(String, String)`, which pulls a `key={...}` block out of a string. Some fields are also misspelled: `spInitPlantform` and `cusProcessDialog_netWordk`. The `login` overloads take parameters named `ifIgnoreAtoLogin` and `sytle`. The code calls into other classes through misspelled names too: `Users.setLogin_tocken`/`getLogin_tocken` and `VibratorUtil.Vibrate`. The locals `iGameId1` and `uAdvert1` in `getGameId` and `getAdvertInfo` exist only to avoid clashing with the static fields, and they read badly.

No logic is wrong here. The problem is that the misspellings spread. `Users` exposes `getLogin_tocken`, so every caller, including the framework test that builds `act_session_id` from it, repeats the typo. `getPlantform` and `gatValue` are part of what game developers call, so the typo becomes their problem as well. I plan to fix each name where it is defined and at every call site in the same pass. Keeping deprecated aliases would leave the typos searchable, and this SDK is still small enough to rename cleanly. I'll still mention the two public renames to integrators, because their calls will stop compiling.

The main edge case is persisted data. The SharedPreferences file is named "initPlantform", and it is read in `getPlatform`, `getGameId` and `getAdvertInfo`. That string is a storage key, not an identifier. If I "fix" it, existing installs would silently read empty game id, advert and platform values. So the file name stays "initPlantform", and so do the keys "platform", "gameId" and "advert", as well as the "password" and "token" entries cleared on logout. Only the Java field holding the reference becomes `spInitPlatform`. The same goes for log tags and other strings that might be persisted or parsed elsewhere. I'll leave literals alone unless they are purely cosmetic.

Other files have to change in step. In `Users`, the field becomes `login_token` and the accessors become `getLogin_token`/`setLogin_token`. `VibratorUtil` needs a lower-case `vibrate`. `LoginDialogDefault` gets the same `spInitPlatform` rename, plus its own cleanups, and its `doLogin` signature should use `ifIgnoreAutoLogin`. `FloatWindows` has cryptic flags such as `ft`, `ft_Long` and `rnRunnable`, and those deserve descriptive names in the same sweep. The field `cusProcessDialogNetwork` in this class will then share its name with the one in `LoginDialogDefault`. Both are static fields in separate classes, so there is no conflict. I still need to grep for any other references to `gatValue`, `getPlantform` and `*_tocken`, for example in reflection or in a sample app.

Renaming the `login` parameters needs care. The class also has a static field `ifIgnoreAutoLogin`. The parameter will shadow it inside those two methods, but both methods only pass the argument on to `LoginDialogDefault.doLogin`, so nothing changes. I'll check that no other method relies on a bare `ifIgnoreAutoLogin` while a parameter with that name is in scope.

For tests, the existing framework test should keep passing once it calls `Users.getLogin_token()`, and the session id it sends should still come from the same stored token. I would also add checks on the parts a rename could break by accident. First, after logout the token read through `getLogin_token` is empty. Second, `getGameId` and `getAdvertInfo` fall back to values stored under the unchanged "initPlantform" preferences file when the static fields are empty. Third, `getPlatform` still maps "tencent" to `USE_LOGIN_TENCENT`. Fourth, `getValue` returns the same text that `gatValue` returned for a sample `key={...}` string.